Several click handlers read what the user typed, scroll the comments list and start YouTube playback through calls with unclear names: `k1.d(...)` from an ExoPlayer package, `j0(...)` on the RecyclerView, `b()` on `YouTubePlayer`, and a `TextInputs.length` wrapper. Comment posting and form handling have nothing to do with ExoPlayer, yet they depend on it, and it is hard to tell what each call does. These handlers should use plain, readable platform and library calls and behave exactly as before, so that future edits are not guesswork.

This handler is a switch over `id`. In case 2 it reads the live-chat comment with `k1.d(commentInput)` from `com.google.android.exoplayer2`. When a comment is appended locally and the list is not empty, it calls `commentsRecycler.j0(size - 1)`. In case 9, the help form checks that all four text fields are non-empty with `TextInputs.length(...) != 0` and that the category spinner is past position 0. Case 12 calls `YouTubePlayer.b()`. None of these names says what it does, and the ExoPlayer import exists only to read text out of an EditText. So the chat and form code depends on the player library for no real reason.

I will replace each call with what it most likely does. `k1.d(x)` becomes `x.text.toString()`. `j0(n)` becomes `smoothScrollToPosition(n)`. `TextInputs.length(x)` becomes `x.length()`. `b()` becomes `play()`. Before I commit to these, I need to check that `j0` really scrolls smoothly and is not a jump (`scrollToPosition`), and that `b()` on the YouTube player really starts playback. Getting either wrong would change visible behaviour. I will keep the `!= 0` comparisons and the `selectedItemPosition != 0` check as they are. The empty-comment path keeps going through `AppUtils.isNullOrEmpty`. Once no `k1` calls are left, the import goes too. The same `k1.d` pattern shows up in other click listeners: sign-up, address forms, ExoLive comments and the web-view live chat. Those get the same change so the dependency disappears everywhere. I'll search the whole project for any other uses of `k1`.

Tests should pin down the following. Case 2: an empty comment shows the "enter comment first" toast and nothing is sent. A non-empty comment takes the same path as before, and the local branch scrolls to the last item. Case 9: the help form is rejected if any of the four fields is empty or the spinner is at position 0, and it goes ahead only when all the checks pass. Case 12: the click starts YouTube playback.